Request dispatch is split across two entry points. Some screens go through RequestManager and its request() method. Others use RequestManager2 and its doRequest() method, and a few import RequestManager2 from a different package than the rest. The address-selection model is one of the places still calling doRequest(). Every caller should reach the server through one manager in one place, with one dispatch call. That way, shared behaviour such as loading indicators and lifecycle binding is handled once, and flows like activity lists and add-to-cart can be tested against a stub backend.

Each method in SelectAddressModelImpl builds a request object from activityRef.get() and a ResultCallback. It sets whatever ids or fields the call needs and then hands the request to RequestManager2.getInstance().doRequest(). The goods-details data source does the same kind of work through RequestManager.getInstance().request(). Elsewhere, RequestManager2 is imported from com.dorletec.rxretrofitlib.manager rather than com.dorletec.rxretrofitlib.http. So there are effectively two managers and two method names for one job. That makes it hard to put a stub in front of the network or to reason about which path a given screen takes.

I am settling on RequestManager2 in the http package, with a single execute() method, as the one dispatch point. I considered keeping doRequest() as an alias, but then the split would persist quietly. Renaming every call site makes any leftover old usage fail to compile, which is what I want. In this file the change is only the method name at each call. Request construction and the setters (setAddressId, setName, setPhone, setPickid) stay as they are. So does the delete path that reuses AddressDetailRequest with only the id set.

Every other caller has to move in the same step. That includes TaoZhuangActivity's add-to-cart, every method in GoodsDetailsDataSourceImpl, and the files with the old manager import. I still need to check whether anything else calls request() or doRequest(). A Robolectric test should cover the activity-list flow end to end. It should check that goods load for entry "M1", that adding the first row puts item S10011 with entry M1 into the user's cart, that the bottom price updates, and that an unknown activity shows the "活动不存在" toast.